In the shared activity base class, a failed network request ends silently, so the user gets no sign that anything went wrong. The "more" share option also shows the page link as the chooser title and leaves it out of the shared text. Network failures should produce a "请检查网络" toast, and shared content should carry the title, with the link included in the text.

In this base class the xUtils-style request callback has an empty onError. A dropped connection therefore looks the same as a request that is still loading, and the user may retry blindly. I will show CommonUtil.myToastA(mActivity, "请检查网络") there. That matches what I'm doing in most of the other activities' error and failure callbacks, so users see one consistent message. onCancelled stays empty, and so does the onFinished path.

For btn_share_more, StartShareApp takes its arguments as chooser title, subject and text. At the moment it receives urlStr, titleStr, discriptionStr, so the URL shows up as the chooser title and never reaches the receiving app. I will pass titleStr as both title and subject, and discriptionStr + " " + urlStr as the text, so the link goes out with the message. I'm not adding a separate URL parameter because the signature already has the right slots. If discriptionStr is null, the text probably starts with "null". I should check how callers set it. A test should confirm that the share intent's text ends with the URL and that the chooser title equals titleStr.